After a new activity is created, the square and "my posts" lists should refresh so the new post shows up. Right now, those refresh events go through `EventBus2`, and listeners on the standard greenrobot bus probably never see them. All posters should use one shared bus.

When the create call succeeds, `CreateActivityCallback` dismisses the loading dialog. It then posts two `RefreshActivityListEvent`s, one for `ActivityListTypeEnumWalnut.SQUARE` and one for `MYPOST`, through `EventBus2.getDefault()`. After that it shows the success toast and finishes the activity. Subscribers probably register on greenrobot's `EventBus`. An event posted on a different default instance never reaches them, so the lists stay stale. `EventBus2`'s role is unclear to me. I could keep it and make it forward to greenrobot, but that only keeps two buses alive. Calling `org.greenrobot.eventbus.EventBus` directly is simpler and matches the imports.

The same swap applies to every poster: salary records, account changes, store and achievement fragments, the RTC error handler, the activity item click, the guild message tip, the turntable, and `BaseBindingActivity.onDestroy`. Any remaining `EventBus2` users still need a look. The order stays the same: dismiss, post both events, toast, finish. A test should check that a subscriber registered on `EventBus.getDefault()` receives both refresh events, with the SQUARE and MYPOST types, after a successful create.